In the account editing screen, the save routine tracks validation with a boolean named showErrorToast. It is actually true when every check so far has passed, which is the opposite of what the name suggests. Anyone reading or maintaining saveAccount is likely to misread the control flow, and the method's own doc comment has to explain the inversion. Rename the flag so it states what it means, and update the doc comment to match. The validation order, the toasts shown and the request behaviour must stay exactly as they are.

In saveAccount, the flag starts as the result of AuthUtils.validateAddress. Then email, first name, last name and zip are checked in sequence. Each failing branch shows a toast and sets the flag to false. At the end, the update request is sent only when the flag is still true. So true means "all checks passed". The name showErrorToast says nearly the reverse, and the doc comment spends a sentence warning readers about that. Renaming is better than keeping the name and leaning on the comment.

I'm choosing the name valid. It matches how the flag is read in both if statements and fits the comment's wording about every check passing. Inverting the boolean so the old name became true would also remove the mismatch, but it would mean negating validateAddress and flipping every assignment and condition. That has far more room for a logic slip than a rename. The rename touches the declaration, the four assignments to false (email, first name, last name, and zip inside the matcher.find() branch), the two if conditions, and the sentence in the doc comment.

Nothing else in the method changes. The comparisons keep their current bounds: first name uses length below minFirstNameLength, and last name uses length at or below minLastNameLength. The zip check is still skipped when showAddressFields is off, zipField is null, or the field is empty. The flag is a local variable, so no other file refers to it. Existing tests for saveAccount should pass unchanged. The behaviour a test should pin down is that each failing check shows its toast and sends no request, and that all checks passing shows the progress dialog and builds the UpdateAccountRequest.